Deleting a subscriber currently builds its per-identifier cleanup statements with the identifier numbers pasted into the SQL text as literals. Identifier deletes, whether done singly or as part of a subscriber delete, should pass those numbers as bound parameters, like the rest of the data layer. This keeps queries consistent and avoids formatting values into SQL.

Right now SubscriberDAO.delete starts with the UPDATE that negates the Abonent number, bound to s.getId(). It then appends, for each identifier of the subscriber, the text from IdentifierDAO.deleteWithDataSQL(ident). That text uses String.format to insert the number into a DELETE from Dzialania (through a subquery on Strefy), a DELETE for each CHILD_TABLES entry, and a DELETE from Stacje. The only bound value is the subscriber id. IdentifierDAO is changing so that its SQL has a placeholder for each ident, with a matching parameter array returned by a separate method. That means this caller has to gather its parameters in the same order as the statements.

I'll put s.getId() first in a list. For each identifier I append the placeholder SQL and then add that identifier's parameter array, and I pass the list as an array to execute. The order has to follow the text exactly. If a subscriber has no identifiers, only the id is bound, which matches today's behaviour. The ident count per identifier depends on CHILD_TABLES.length, so I keep the SQL and the params coming from IdentifierDAO instead of counting placeholders here. The export/import test that concatenated deleteWithDataSQL(0xA102) into its own statement no longer fits the new signature, so that test goes. A test should check that deleting a subscriber with several identifiers removes each identifier's rows and negates the subscriber's number.